The J26/J27 test fixtures are spread across many round-named folders such as j26r3, j26r9 and j26h2. That makes a fixture hard to find and ties its name to when it was written. Fixtures should live in one j26 folder under descriptive names, and every test should load them from there.

J27ShareCaseRequiredTest calls J26Data.copy with "j26/j27-relationset.json" as the base and "j26r9/sharecase.json" as the overlay. The base file is already in j26, but the share-case overlay is still in the round folder j26r9. The other J26 and J27 tests are moving to a single j26 folder at the same time. Some files keep their name, like invcase.json and assign.json. Others get a clearer one where two rounds used the same name: j26r4/cell.json becomes cell-xls.json, since j26r3/cell.json becomes j26/cell.json, and di.json becomes di-platform.json. sharecase.json has no such clash, so here only the folder changes.

I keep the base-plus-overlay form of the copy call and change only the path string. The form call and its expected output stay the same. The file has to exist at j26/sharecase.json, which probably means moving it along with the rest of the fixtures. Javadoc that names fixture paths needs the same update. No new assertion is needed. The existing test already fails if the copy cannot find the file, so passing shows the relocated fixture loads.